When a student opens a batch from a link that names a tab, for example tests, the batch details screen should open on that tab instead of the first one. It should also not load or show the homework list first. Students who arrive from a test link now land on the wrong content, and the screen makes a homework request nobody asked for.

I'm adding a test to StudentBatchDetailsActivityTest for an intent that carries PARAM_BATCH_CODE "PHY11" plus a "param_open_tab" extra set to "tests". The existing test covers opening a homework from the batch. The screen needs to respect the requested tab. The new test waits until tlStudentBatchTabs has three tabs. It then checks that the selected position is 1, which is probably the tests tab. It also checks that lvStudentBatchTab still has no adapter and that the stub never received a request to "/v3/student/homeworks/1".

Those negative checks are the point. It isn't enough for the tab to end up selected if the activity first builds the default homework list and fetches it before switching. The test pins down that selection happens before any default content loads. I'll need to confirm in the activity how the extra gets read, and what happens with an unknown tab name, which probably should fall back to the first tab. The enquiry test being added alongside follows the same pattern: it uses assertNull on stub.last to prove no request went out.